On the Mine tab, tapping the arrow beside the rules entry does the wrong thing: it starts the QR-code flow instead of showing the rules page. Tapping it should open the rules in the in-app browser, as users expect, and a test should guard this.

In the generated binding for the Mine fragment, the click handler for one view calls vm.qrcode(). Judging by the new test, that view is probably the arrow iv_view_rules_into_right beside the rules text. So the arrow sends users to the QR-code capture flow. The handler should call vm.redDescription() instead, which probably opens the rules page in BrowserActivity from the web module. The binding impl is produced from the layout's onClick expression, so the layout XML most likely needs the same fix, or the next build will regenerate the wrong call. That still needs checking. The rest of the click handler keeps its current form, and only the method it calls changes.

For the test, I add a case to MineTabTest. It opens the Mine tab for a test account, clicks the arrow, and waits until the shadow application records a started activity, since the view model may launch it asynchronously. It then asserts that the next started component is BrowserActivity. Checking the class name, and not just that some activity started, is what pins the fix against a regression to the QR flow.